The interface `Attribute2` in `com.syrenix.model` has a meaningless name. It is really a scope of values: it resolves ids, can report which object owns an entry, and links to a parent so lookups fall back along a chain. It should be renamed everywhere so that its role is clear to readers. Behaviour must not change.

`Attribute2` is a numbered placeholder name. It says nothing about what the type does. Its own comment says it links a parent so lookups can fall back along a chain, and `getEntryOwner` and `getParentContainer`/`setParentContainer` return and take the same type. Renaming it to `ValueScope` describes that role. I am doing a pure rename rather than adding a new interface and deprecating the old one. Everything that uses it sits in this codebase: `AttributeSet2` extends it, and `StyledElement`, `Section`, `TemplateImpl`, `ContainerElement`, `HtmlElementWriter`, `PropertyInspector` and others implement or return it. A single move keeps things from splitting into two parallel types.

In `CellStyle`, the import changes, along with the private `owner` helper's return type and the local `attr` in `readFrom`. The logic stays exactly as it is. `owner` still returns the entry owner unless it is null or in the excluded vector, and `ContextHolder.getIntFrom` still reads from it. Casts such as the one in `ContainerElement` and Javadoc mentions also need updating. I should then grep for any leftover `Attribute2` text. A clean compile is the main check. Existing rendering tests should give identical output.